The `equals` and `remove` methods in `IterableMap` are harder to read than they should be. They use vague local names like `k`, `next` and `obj2`, a local variable that shadows the `listeners` field, a pointer reassigned to a value it already holds, and an import nothing needs. Please tidy these up without changing any behaviour, so the unlinking logic is easier to review.

In `equals`, the loop walks both iterators and names the current pair `next` and `obj2`. That reads badly next to `hasNext()`/`next()`, so `entry` and `otherEntry` say what they are. In `remove`, the parameter is `k`; `key` is clearer. The listener block copies `this.listeners.keySet()` into a local `Set` also called `listeners`. That shadows the field only to be iterated once. Looping over `listeners.keySet()` directly does the same thing, and `java.util.Set` is then unused, so its import goes.

The unlinking code assigns `next = toRemove.next` a second time, after handling the predecessor side. `next` is already in scope, since the `head = next` branch uses it. It is probably captured from `toRemove.next` earlier, and nothing in between touches `toRemove.next`, only `prev.next` or `head`. So the reassignment is a no-op and can go. I still need to confirm that the earlier declaration really reads `toRemove.next`. If it doesn't, dropping the line changes behaviour. None of this should change what the methods return or how links are rewired. Existing tests should still pass: removing the head, tail, middle and only node; removing while an iterator is live; and `equals` with null entries and different lengths.